In the player, the on-screen controls can open the subtitle menu but have no way to open the speed menu, which today only a long press reaches. The player screen should instead use the full player content layer (buffer indicator, lock panel and controls), and both the speed and subtitle buttons there should open the menus the player screen already owns and closes.

Right now PlayerScreen keeps showSpeedMenu and showSubtitleMenu as plain remembered booleans delegated with `by`. It hands PlayerScreenOverlay the current subtitle flag and an onToggleSubtitleMenu lambda that only sets it to true. The speed flag never reaches the overlay, so nothing in the controls can open the speed menu. I want to render PlayerScreenContent instead. It takes controlsVisible, state, playPauseFocusRequester, activity and two MutableState<Boolean> parameters, showSpeedDialog and showSubtitleDialog, and its controls set `.value = true` on them.

To satisfy that signature without rewriting every read and write in PlayerScreen, I'll keep each remember { mutableStateOf(false) } in its own val (speedMenuState, subtitleMenuState) and derive showSpeedMenu and showSubtitleMenu from them with `by`. The long-press handler and the menus' dismiss and selection code keep using the booleans, and the content writes through the same state objects, so both sides stay in sync with a single owner. I could pass lambdas instead, but the content composable expects state holders. The comment about how the subtitle menu opens needs updating too. A test should check that tapping the speed or subtitle control sets the matching flag and shows the menu, that dismissing clears it, and that the controls stay hidden while controlsVisible is false.